Calling `setTitleSingleLine(true)` on the alert dialog controller lets the title wrap, and `false` forces a single line, which is the opposite of what the name says. Callers need the flag to mean what it reads, so dialog titles are laid out as requested.

Today `setTitleSingleLine` stores the flag in `singleLine` and then, if the title view already exists, calls `titleView.setSingleLine(!singleLine)`. The doc comment admits the inversion. When the dialog is built, the title setup path finds `R.id.alertTitle`, sets the text, and applies the same negated value. So the API contradicts its own name in both places. The stored field is not the problem; the negation at the point of application is. I drop the `!` in both spots and delete the comment that describes the inversion. Flipping the meaning of the field instead would keep the confusing contract, so I don't do that.

Existing callers that learned the inverted behaviour will now get the opposite layout. I still need to check every call site across the project and adjust any that pass the value deliberately inverted. Tests should cover both paths. One applies the flag before the title view exists, then builds the dialog. The other calls the setter after the view exists. In each case `true` should yield a single-line title and `false` a wrapping one.